The click-throttle window for buttons is written as a literal 1500 ms in every screen: the cast controls in AirplayFragment, back buttons, bind, upload, crop and others. Sometimes it is 1500 and sometimes 1500L. Changing how long repeat taps are ignored means editing each screen by hand, and they can drift apart. I want one app-wide value that every throttled click uses, so the interval is tuned in a single place.

Today each listener chains RxView.clicks(...).throttleFirst(1500, TimeUnit.MILLISECONDS) or the 1500L form. The first tap passes and further taps in that window are dropped. In AirplayFragment this covers llPlayPause, llQuit and ivBack, and the activities repeat it for back, bind, upload and crop buttons. The number is copied everywhere, so the debounce policy has no single source of truth. I will point every call at a shared field in com.smart.sxb.constant.AppConstant, named ThrottleFirst, and import that class in each file. I'd rather not add a helper that wraps RxView.clicks. A plain constant keeps each chain readable and leaves subscribeOn and subscribe as they are, so this stays a mechanical substitution.

The constant should be a long, or at least assign to one. That way both the int and long call sites resolve to the same throttleFirst(long, TimeUnit) overload. It should probably hold 1500 so behaviour stays the same. All but one of the existing comments still say 1500 ms or 1.5 seconds, which goes stale if the value is ever retuned, though it holds for now. Further files use the same pattern, and a search for throttleFirst( with a numeric literal should catch what remains. A check worth pinning down is that the constant equals the old window and that a second tap inside it is ignored.